The video view chooses aspect-ratio modes and player engines by bare integers (0–5 for aspect ratios, 1 and 3 for player types). Nothing ties these numbers to the constants that define their meaning. This is hard to read and breaks quietly if those values ever change. The code should refer to the named modes and player types instead.

Right now ASPECT_RATIOS is a literal array {0, 1, 2, 3, 4, 5}, and aspectRatio defaults to index 1 of it. The player factory switches on playerType with case 1 building a KkAndroidMediaPlayer and case 3 building an IjkExoMediaPlayer. Everything else falls to the default branch. These numbers probably match RenderView's AR_* constants and PlayerConfig's player-type constants, but that link exists only in the reader's head.

I'm keeping the same structure and putting the named constants in place of the literals. ASPECT_RATIOS lists, in this order, AR_ASPECT_FIT_PARENT, AR_ASPECT_FILL_PARENT, AR_ASPECT_WRAP_CONTENT, AR_MATCH_PARENT, AR_16_9_FIT_PARENT and AR_4_3_FIT_PARENT. The two cases use PlayerConfig.PLAYER_ANDROID_MEDIA and PLAYER_IJK_EXO. I'm not turning these into an enum, because the rest of the code passes them around as ints. Two things still need checking. The constants have to hold the same values, or the default aspect ratio and the player selection would shift. They also have to be compile-time constants, or the switch won't compile. A test should confirm that the default aspectRatio and each playerType still produce the same mode and player class as before.